When a win pays more than 1000 credits, `playWinSound` plays nothing and never calls the completion listener. Anything waiting on that callback stalls on exactly the biggest wins. Every win should play a sound, with the largest tier covering everything above 100, and the listener should always fire.

Right now `playWinSound` walks a ladder of comparisons: under 2, then inclusive upper bounds up to 100, and a last branch guarded by `paidCredits <= 1000` for `winSounds[7]`. There is no final `else`, so a value above 1000 matches nothing. No clip starts and the listener is never invoked. NaN probably also falls through every comparison and gets the same silent treatment. Callers that advance game flow from the completion callback then hang.

I could add a fallback that calls the listener directly with no sound. But the biggest wins deserve the biggest sound, so I'll turn the last branch into a plain `else` that plays `winSounds[7]`. Exactly 100 stays in tier 6, and anything above 100 goes to tier 7. NaN will now play tier 7 too, which at least keeps the listener contract. The javadoc needs rewording. The sibling sound classes share the same ladder and need the same fix. Tests should cover 100, 100.5, 1000, 1001, a very large value and NaN, and check that the listener fires every time.